The YoYo identification adapter names the parameter objects it receives `df` in several places: scale-data upload, AI matching, AI marking, and the private helpers that turn those parameters into YoYo requests. The name says nothing about what the object is, so reading or reviewing this code costs more than it should. The shared interface and the manager also pass a UI selector called `x`. I want these parameters to have meaningful names so the adapter and the interface it implements read clearly. Behaviour must stay exactly the same, and no public signatures may change beyond parameter names.

In this adapter, the public methods `uploadScaleData`, `aiMatching` and `aiMark`, and the private static helpers `transUploadScaleData` and `transAIMarkData`, all take their argument as `df`. That holds whether the type is `FyAIScaleParams`, `FyAIMatchingParams` or `FyAIMarkParams`. The bodies only read getters from it: weight, stable flag, type, learn mode, the pinyin flag, the item list, matching tag, PLU, price, amount, price unit, device number, barcode and operator name. They then build YoYo request objects or map integer codes to enums. The name is opaque, and it repeats across three unrelated types. A reader has to scroll to the signature to learn what `df` holds.

I am renaming every one of these to `params`. That matches the suffix all three types share and reads naturally in calls such as `params.getWeight()`. I considered names tied to each type, such as `scaleParams` or `markParams`. Each method handles only one parameter object, though, so the type in the signature already tells them apart, and one uniform name keeps the public methods and their helpers consistent. The helpers are static and private, so renaming their parameters affects nothing outside this class.

The same problem exists one layer up, which is why the change reaches other files. `IdentifyFactoryInterface.aiShowUI` and `FyAIManager.aiShowUI` take an `int x`, and `x` looks like a coordinate even though it selects which UI to show. I am renaming it to `uiType` in both places. Java does not require an implementation's parameter names to match the interface's. Even so, it makes sense to check this class's own `aiShowUI` override and any other implementers of the interface, so the name stays consistent wherever the method is declared.

Since this is meant to be a pure rename, I have to make sure no logic moves along with it. The existing rules stay as they are. In `aiMatching`, stable 0 maps to `WeightNotStable` and anything else to `WeightStable`, and type 0 maps to `Auto` and anything else to `Forcibly`. The mark-type chain maps codes 0 through 7 to `MarkTypeEnum` values and leaves the type unset for any other code. Price unit 0 maps to `WeightType` and anything else to `NumberType`. Price and amount are still cast to int. `transUploadScaleData` still builds the request with `ScaleTypeEnum.All` and sets the item list through a separate collection. I am leaving the existing comments and the odd `== 0?` spacing alone so the change touches only the names.

The main risk in a mechanical rename is missing one occurrence. A leftover `df` would fail to compile, so the compiler will catch it. The worse case would be an accidental shadowing or capture, but no local or field here is called `params`, so none of these methods is affected. Callers pass arguments by position, so nothing outside needs editing because of the rename.

Tests are not needed to cover new behaviour, but existing ones should pass unchanged. If tests for the translation helpers are missing, now is a good time to pin them down. One should check that the stable and type flags turn into the right enums for 0 and nonzero values. Another should check that each mark code from 0 to 7 produces the expected `MarkTypeEnum` and an out-of-range code leaves the type null. A third should confirm that price and amount are truncated to int and price unit is mapped correctly. Then any later refactor of these helpers is protected.